The heart-rate DAO reads like copied sleep code. Locals are called `sleep` and `sleeps`, the per-date list is `danies`, the range argument is `ids`, and the insert argument is `sleeps`, even though the methods load heart-rate rows grouped by date and take a two-value date range. The names mislead anyone maintaining or calling this class. Sibling DAO interfaces have the same problem, with parameters such as `baths`, `d` and `key`. Please give these names that say what they hold, and drop dead code met along the way. Behaviour must not change.

Both read methods in HeartRateDao, getMap and getMapByIds, do the same thing. They query the heartrate table, build one DailyRecord per row by matching column names to setters, and group the records into a LinkedHashMap keyed by getDateString(), one ArrayList per key. getMapByIds binds its array to "thedate between ? and ?" and orders by "thedate desc". So the array is a lower and upper date bound, not a list of ids. insert passes its ContentValues straight to db.insert("heartrate", ...) and returns true unless that call returns -1.

The trouble is only in the names. The record is called `sleep`, the map is `sleeps`, the per-date list is `danies`, the range is `ids`, and the insert argument is also `sleeps`. A reader is pushed toward thinking this is sleep data or an id lookup. The heart-rate-to-setter mapping is already odd: averageheart goes to setTurnCount and heartlist to setSignature. Misleading local names make that harder to follow. I'll rename them to `record`, `recordsByDate`, `dayRecords`, `dateRange` and `values`. I'll also update the doc comment on getMapByIds so it talks about dateRange and its two bind values, lower bound first.

In the else branch of both methods, `danies = new ArrayList()` is assigned and then at once overwritten by the list fetched from the map. That allocation is dead, so I'm dropping it. The put that follows the append is redundant, because the list is the same object already stored there. The existing comment in getMap says so, and putting an existing key again does not move it in a LinkedHashMap, so the put can stay without effect. I'm not otherwise reshaping the code. I'm keeping the duplicated column-mapping loop and the catch-all exception handling, which returns a partial map when a parse fails. Folding the two loops into one helper is tempting, but it would turn a pure rename into a structural change. I'd rather keep this reviewable as naming only.

Java parameter names are not part of a method's signature. So renaming the parameters of getMapByIds and insert, and the matching ones on the MapDao interface (key to date, ids to dateRange, d to values), breaks no override or caller. The interface's doc comment should change too: it says getMapByIds takes "many ids", but it takes a date range. The same pass should cover the sibling interfaces with the same problem, which are QueueDao, ArrayDao, PairDao and CollectionDao. WeightDao's `bindId` and `args` are another case. Its deleteByIds binds a date and a time, not a range, so that parameter needs a different name from loadByIds. Each new name has to match how the implementation binds the values, so I'll check each implementation before picking one.

There are no edge cases in the usual sense, because the logic does not change. The one thing to watch is that every use of an old name inside a method body is renamed. If a stray `sleep` were left behind it would not compile, so the compiler catches most slips. The behaviours to keep are these: records with the same getDateString() still land in one list in cursor order, keys keep first-seen order, and a parse failure still cuts the scan short.

A test should fix the current behaviour so the rename can be shown to change nothing. It should insert a few heartrate rows across several dates, two of them on the same date. It should check that getMapByIds with a two-value range returns keys newest first, includes both end dates, and groups the same-date rows into one list in the order they are read. It should check that getMap groups its rows the same way, and that insert returns true on success.